In the match header rows of the tip list, a recycled row can keep showing data from the match it showed before. When a match has no tip result, the home and guest tip fields still show the previous match's numbers. When a team has neither an icon URL nor an all-digit id, its logo slot still shows the previous team's image. Each row should show only its own match.

KikTipMatchHeaderViewHolder is a RecyclerView.ViewHolder, so its views are reused across positions. The bind code only writes to a view when it has something to put there. If tipResult is non-null it sets homeTipp and guestTipp, but if it is null it leaves them alone. The icon branches work the same way. When the icon is visible, an icon URL goes to imageLoader.loadImage, and an id made only of digits falls back to loadTeamLogo. If neither applies, nothing happens, and the existing comment says so outright. Whatever an earlier bind left in those views stays there.

The fix is to give every path an explicit result. With no tip, both tip texts get an empty string. In the third icon case, the ImageView gets a null drawable, and I'll update the comment to say the view is cleared. Setting the icon to GONE instead would change the layout and would mean the icon shows no logo, which is not what happens. A blank image keeps the slot where it is. One thing still needs a look: whether the image loader cancels a pending request for that view when it is reused. Otherwise a late load from the old row could still land after I clear it. A test should bind a row with a tip and a numeric-id team, then rebind it with no tip and a non-numeric id with no icon. It should then assert that the tip texts are empty and both drawables are null.